Tab switches and tab checks across the app use hard-coded strings such as "playlist", "down", "scan", "home" and "manage". If one of them is mistyped or a tag is renamed, tab navigation fails silently. Every screen should refer to the same single definition of each tab tag.

In PlayActivity, two spots switch tabs by passing literal tags to setCurrentTabByTag. One is the handler that goes to the play list: it fetches the tab activity through shop.getTabActivity, switches only if that is non-null, then finishes. The other switches to the download tab before finish(). ResultActivity does the same with "down" and "scan", and HomeActivity and ManageActivity use "home" and "manage". They compare against the "tag" extra in broadcast receivers. Nothing ties these strings to the tags the tab host probably registers, so a typo only shows up at runtime as a tab that never switches.

I'm putting named constants on ShowTabActivity, the class that owns the tabs, and using them everywhere. I prefer that to scattering a constants class. While I'm at it, DownActivity's magic status numbers become DownLoadInfo constants. The tab host's own registration probably still needs switching to these constants so both sides match. A test should check that switching by each constant selects the expected tab, and that the null tab-activity path in PlayActivity still finishes.